Several WebView compat feature checks read `WebViewPackages.state` into a local variable that is never used. In `MultiProcessFeature` this leaves a dead statement and an import that exists only for it. The feature-check code should be free of these leftover reads so it is easier to follow.

In `MultiProcessFeature`, once `androidx.webkit.WebViewFeature.isFeatureSupported("MULTI_PROCESS")` passes, the code assigns `WebViewPackages.state` to a local `state`. Nothing reads that local afterward. The branch then asks `FeatureRegistry.multiProcess.isFeatureSupported()` and either reads `isMultiProcessEnabled()` from the glue factory's statics or falls into the else path. I'm dropping the dead assignment together with the `webview.WebViewPackages` import, since that read is its only use in this file. `AlgorithmicDarkeningFeature` has the same unused read, so I'm removing it there as well. While in that file, I'm replacing the raw SDK numbers with `Build.VERSION_CODES` names.

One thing needs a look before I remove the read. Touching `WebViewPackages.state` could trigger that class's static initialization, and some code might depend on that side effect. I'll check whether `WebViewPackages` has a static initializer with real effects. A test should confirm that `MultiProcessFeature` still reports the same status in the supported multi-process case and still throws when the MULTI_PROCESS check passes but the feature is unsupported.